OffsetApplier, in its kind 3 form, cannot be handed to Compose text APIs that expect an androidx.compose.ui.text.input.OffsetMapping. Its offset-mapping behaviour sits behind a project-local SelectionMeasure interface. Other classes that play the same role, such as HomeUtils and the ActionRunner code that reads its slot, are tied to that local interface as well. The goal is for these classes to be real Compose OffsetMapping implementations, so they can plug straight into Compose text fields and visual transformations.

Right now OffsetApplier implements TreeEditor, SelectionMeasure and OffsetInfo. The kind 3 constructor takes a SelectionMeasure delegate. mapForward and mapBackward cast delegate to SelectionMeasure, call through, and then consult offset and depth for indices in range. SelectionMeasure duplicates Compose's OffsetMapping with different method names, and Compose will not accept it. I could write an adapter that wraps a SelectionMeasure in an OffsetMapping. But that keeps two parallel interfaces and adds an allocation at every call site. It is cleaner to retire the local interface and implement OffsetMapping directly.

So OffsetApplier swaps SelectionMeasure for OffsetMapping in its implements list. mapForward becomes originalToTransformed, and mapBackward becomes transformedToOriginal. The delegate casts target OffsetMapping, and the kind 3 constructor takes an OffsetMapping. The range checks (0 to depth forward, 0 to offset backward) and the IndexUtils calls stay as they are. Calling either method on an instance whose kind is not 3 still throws ClassCastException, as the class comment warns. The same move is needed elsewhere: HomeUtils implements OffsetMapping, and ActionRunner's default branch casts its second slot to OffsetMapping. Any remaining SelectionMeasure users across the project still need a look before the interface can go. A test should wrap a known OffsetMapping in a kind 3 OffsetApplier and check both mapping directions at the boundaries and just outside them. It should also confirm the instance is accepted where Compose expects an OffsetMapping.